The play test that checks the hero picks up an enemy's drop is unreliable. Its baseline is taken after the kill, and health is mixed into the comparison, so the check can miss a drop or pass when nothing was gained. The assertion should genuinely catch whether a drop was collected.

Right now the test records GameWorld.elapsedTime plus the hero's hp as its baseline. It does this after the chop loop ends and the enemy is confirmed ACT_DEAD. Then it walks toward the corpse and asserts the sum grew, or that the hero's hp equals max hp. The kill itself gives no exp. But the hero keeps pressing towards the enemy inside the loop and may already walk over the drop there. If so, the gain is folded into the baseline and the later check sees nothing new. Adding hp to the sum also muddies things, since any hp change moves it for reasons unrelated to pickup.

I'll take the snapshot of GameWorld.elapsedTime before the fight loop starts. After the walk I'll compare only that value against it, and I'll keep the full-hp fallback. A drop picked up mid-fight or afterwards then both count. I'll add a short comment explaining why the baseline comes first. Nothing else in the test needs to change. What the test pins down is that the value rises across fight plus pickup, or that the hero ends at max hp.